IMGView's public methods carry single-letter names: m, o, l and n add stickers, r replaces edited text, V and W undo, R renders the page, and w reports an empty canvas. So every call site in the image editor activity, the GIF text-watermark screen, the doc comments and the tests is unreadable without opening IMGView. Each of these methods should get a name that says what it does, and every caller, comment and test should use the new names. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged apart from the names they call.

Right now the editor activity drives IMGView through methods named m, o, l, n, r, V, W and R. addBitmapItem calls m and addTextItem calls o, each followed by itemIndex++. undo() picks V for DOODLE mode and W for MOSAIC. saveImages calls R on each page to get the bitmap it writes out. The batch callbacks e, j, f and b repeat an edit on every page except the current one, through l, n, o and m. onActivityResult passes the edited IMGText to r. The doc comments on IMGView make the meaning clear: picture, text, shape and line stickers, replacing the current text, undoing doodle and mosaic, rendering at the image's own size. The names themselves say none of that.

I'll rename these in IMGView itself, to addPicSticker, addTextSticker, addShapeSticker, addLineSticker, replaceCurrentText, undoDoodle, undoMosaic, renderBitmap and hasNoEdits. Then every reference moves with them. That covers this activity, GifVideoEditorTxtWaterActivity (which uses o, w and R), both test classes, and the comments in IMGView and IMGStickerTextView that mention R() and IMGView.r. I could add readable wrappers and keep the old methods, but that leaves two names for each operation. A plain rename keeps one.

I'm leaving the activity's own callback methods e, j, f and b as they are. They probably implement the TouchCallback interface, so renaming them would mean changing that interface and its implementers, which I'll keep out of this pass. The same goes for names like IMGStickerTextView.q and j: they stay, since only IMGView's public API is in scope. Argument order and the index handling stay exactly as they are. In particular, itemIndex is still advanced after the add, so each sticker gets the value it was handed. Nothing here changes behaviour.

The compiler does most of the checking: any call to the old names will fail to build. I still need to search for the names in strings or reflection, although probably none exist. The existing tests already cover the important paths. One checks that a rendered page keeps the 800-pixel width. Others check that doodle and mosaic strokes followed by undo return a bitmap sameAs the one before, and that empty text leaves hasNoEdits true. Those tests only need their calls renamed, and passing unchanged confirms that undoDoodle, undoMosaic and renderBitmap behave as V, W and R did.